The playback click handler has fallen behind the classes it drives, and it no longer builds against them. The cloud player, the pairing screen, the accepted-device list, the playback screen's player setup, the album edit mode and the NVR channel lookup have all changed shape, but the handler still calls them the old way. Each click should again do what it did before, now through their current interfaces. This matters because the whole handler stops working if any one branch fails to build. That takes down playback seeking, pairing cancel, device removal and the NVR channel menu.

This handler is one big switch on `kind`, and each branch casts `target` to a screen and acts on it. Several branches reach into APIs that have since moved. The date-jump branch calls `setBeginTime`/`setEndTime` on the cloud player and stops it when `connected` is true. The album branch calls `notifyChanged()` on the adapter's context and then notifies the adapter. The pairing-cancel branch reads `pairingState.value` and gets `cancelPair` from `CoreManager.instance!!.channelPairApi.value`. Device removal calls an opaquely named helper, `g_2.p`, with `RemoveSelectedDevices`. The portrait branch calls `setupPlayer(false)`. The NVR channel branch calls `fetchDeviceByDid` with RxJava 3 schedulers and a `ConsumerSingleObserver`.

For each branch I follow the target's current shape and leave its behaviour alone. The cloud player now exposes `beginTime` and `endTime` as properties, so I assign them the same "date time" and "date 23:59:59" strings. Its state flag is now `playing`, and stopping only while it plays keeps the old intent. The comment above still says "connected"; I should check it still reads correctly. `pairingState` on the pairing fragment is now the state itself, not a holder, so I drop `.value`. The cancel call goes through the channel pairing repository, with the same `ChannelPairData(channelNo, pairMode)` and the same success and error observers. The `manager` local may then be unused, and I need to look at that. `setupPlayer` no longer takes the flag, so I call it with no argument.

For removal I could keep routing through the helper with a `RemoveSelectedDevices` object. But the accepted-device fragment now has a suspending `deleteSelectedDevices`. Launching that directly in `acceptedFrag.lifecycleScope` reads plainly and keeps the work tied to the fragment's lifecycle, as the comment says. It also lets the `RemoveSelectedDevices` import go, and it needs `kotlinx.coroutines.launch`. For the album branch the context no longer offers `notifyChanged`. The screen follows `isEditMode`, so notifying the adapter is enough, and I reword the comment to match.

The channel-menu branch needs the most care. `DeviceRepository.getDeviceChannels` takes the NVR's cloud id, which I read from `getNvrViewModel().deviceParams.cloudId`. It returns an RxJava 2 `Single`, and judging by the cast the other fenvatec screen makes, it is untyped. So its scheduler has to be the RxJava 2 `AndroidSchedulers`. This file already imports something named `AndroidSchedulers`, so I use the fully qualified name to avoid picking the wrong one. I cast the emitted value to `List<Channel>` with the unchecked warning suppressed, and pass it to `ChannelMenuShower`. Failures go to `ChannelsErrorHandler`. Both probably act as functions now, since I invoke them rather than wrap them as consumers, and I should confirm that when I build. If the list holds something other than `Channel` the cast defers the failure, but the repository should only ever emit channels.

One edge case to keep: in the date-jump branch the begin time is set only when `seekTime` is non-null, while the end time is always set. The stop still comes after both, so the new range is in place before the player restarts. The portrait branch still sets the orientation and sets up the player only while the fragment has an activity.

Tests should pin down a few things. A date jump sets both time properties and stops the player only when it is playing. Pairing cancel goes through the repository with the right channel number and pair mode, and reaches the same success and error handling. Removal runs `deleteSelectedDevices` in the fragment's scope. The NVR channel click shows the menu with the fetched channels on the main thread and hands any error to the error handler.